The screens that load data at startup decide whether the device is online by querying network slots 0 and 1 by number, on the assumption that these are mobile and Wi-Fi. That check is fragile: it ignores other kinds of connection, and the lookup can come back empty on some devices. Each screen also embeds its own placeholder Basic-auth username and password string. What I want is for the online check to follow whatever network is actually active, and for every screen to send the same backend credentials from one place, so they stay consistent and are easy to change.

Right now the list screen calls getNetworkInfo(0) and getNetworkInfo(1) and treats CONNECTED or CONNECTING on either one as online. If it is online it calls getData("getLVSall", ...). Otherwise it falls into the no-network branch. Asking for hard-coded type indexes only works if those two network types exist. If a lookup returns null, the chained getState() throws. It also skips connection types other than mobile and Wi-Fi entirely. I'll ask getActiveNetworkInfo() instead, null-check it, and use isConnectedOrConnecting(). That keeps the old intent that "still connecting" counts as online, and it covers whatever transport is really in use. I'll update the comment to match. The same four-way check appears in GenHoroActivity, GeneralNotiDet, ProfileBDsActivity, ConsNewBdCreationActivity and ConsumeServiceActivity, so all of them need the same replacement.

For auth, every screen builds its header from its own placeholder string ("USERNAME_PLACEHOLDER:PASSWORD_PLACEHOLDER" here, other spellings elsewhere). I'll point them all at a single shared BackendAuth.CREDENTIALS value. The Base64 NO_WRAP encoding and the "Basic " prefix stay as they are. A test should check two things. First, a null active network takes the offline branch without throwing, and a connecting network still triggers the request. Second, every screen sends an identical Authorization header.